GalleryActivity and several other screens pass raw integer resource IDs to Android APIs. This affects the content layout, the gallery counter string, the toolbar tint color and the close-icon drawable. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renamed, because the build regenerates IDs while the literals stay fixed. That can show the wrong string or icon, or crash on a missing resource. Every such reference should name the resource symbolically, so the compiler checks it and it stays correct across builds. Behaviour should not change.

Right now GalleryActivity returns a plain integer from getContentViewId and hands plain integers to getString, ContextCompat.getColor and setHomeAsUpIndicator. The page counter is built twice from the same literal: once in onPageSelected from i + 1, and once after setting the initial page from currentItem + 1. Both pass the adapter count as the total. setupActionBar tints the toolbar through colorizeActionBar with another literal color and sets a literal drawable as the up indicator. These values only match real resources for as long as the generated resource table stays as it is. Any change to the resources can move them without any compile error.

The fix is to use R.layout.activity_gallery, R.string.gallery_counter, R.color.white and R.drawable.ic_close_x. I need to confirm that each one is the resource the literal currently resolves to. The comment says the toolbar is tinted to match the pager background, so that color probably has to stay white. The counter string has to keep taking two format arguments, the 1-based position and the total. I am not adding constants or a lookup helper. The generated R class already gives checked names, and wrapping the values again would add indirection for no gain.

The same pattern appears in ImageViewActivity, PlanAccountFragment, GiftingBrandActivity, FilterViewHolder and TrialKitModuleView, so I am converting those together. ImageViewActivity shares the ic_close_x up indicator. GiftingBrandActivity's animateToolbar swaps between transparent and toolbar_color depending on direction, and both branches need matching names. Tests should pin down that the gallery counter shows position and total after a swipe and on first open, that the close icon and toolbar color are unchanged, and that each screen inflates its expected layout.